The account screens still read and write stored user data through Java-style getter and setter calls on MMKVManage. They also reach view-model LiveData through get-methods, and they register RxBus subscriptions for auto-clearing in a wrapping style. The storage and view-model APIs are moving to idiomatic Kotlin properties and extension functions, and callers across the account module need to follow so the module compiles against them. Behaviour must not change: sign-out, log-off, third-account refresh and phone display should all work exactly as before.

In this activity, initView shows the masked phone through MMKVManage.getSecretPhone(). observerData wires the progress dialog and the sign-out, log-off and third-account results through getViewModel().getProgress(), getSignOutResult(), getLogOffResult() and getThirdAccountResult(). The ThirdBind subscription is passed into autoClear(subscription, this). logout() blanks the remembered phone with setLastPhone(""). The shared storage object and the view model now expose these as Kotlin properties, so the getter and setter calls stop resolving or become noise. The auto-clear helper is used as an extension on the subscription's return value.

I convert each call site directly and change nothing else. I read secretPhone instead of calling its getter. I assign lastPhone = "" inside logout. On the view model I observe progress, signOutResult, logOffResult and thirdAccountResult as properties. The ThirdBind subscription is now written as toIOSubscribe { … }.autoClear(this). I could keep thin get-wrappers on MMKVManage to spare the callers, but two ways to reach the same key invite drift. The rest of the module (UserInfoVM, FriendVM, FriendDetailVM, AccountVM, VerificationVM, ForgetPwdActivity, AccountInfoActivity, AccountHeadActivity, AboutActivity) is moving to the property form as well. I still need to confirm that the extension-style autoClear ties disposal to this activity's lifecycle exactly as the two-argument form did.

The logic has to stay identical. Sign-out still clears user info but keeps lastPhone. Log-off still goes through logout, which clears lastPhone. Every ThirdBind event still calls getThirdAccount until the activity is destroyed. A test should pin down three things: logout leaves lastPhone empty while sign-out does not touch it, the phone row shows the masked number, and a ThirdBind posted after destroy triggers no refetch.